The address picker dialog is full of explicit casts that no longer do anything. Each view lookup is cast to WheelPicker or Button. Every city and area pulled from the province model is cast to City or Area. This clutter hides what the code does and sets off redundant-cast warnings. I want the dialog cleaned up to match the other dialogs that are being tidied the same way. Behaviour must stay exactly as it is.

In getView, SelectAddressDialog casts every findViewById result to the field's type: WheelPicker for the three wheels and Button for btn_submit. There are more casts when the wheels are filled. The province selection handler and the initial setup both wrap getCities().get(0) in a City cast, and the district lookup wraps getArea().get(0) in an Area cast. These look like leftovers from when findViewById returned a plain View and the lists were raw. Now the generic findViewById infers the target type, and the model lists probably come back typed. If so, the casts are pure noise. The other dialogs, MyDialog and ChangeNameDialog, are having the same casts dropped right now.

I'll just delete the casts and keep every call chain the same. I won't add helper methods or local variables for the first city, even though the provinces.get(0).getCities().get(0) chain repeats. That would turn a mechanical cleanup into a refactor. Before dropping the City and Area casts, I still need to check that getCities() and getArea() really return typed lists. If either one is raw, removing the cast breaks compilation instead of just removing a warning.

The edge cases stay as they are. The existing comments still apply: a province with no cities, or a first city with no areas, makes get(0) throw. The data should be fine, but a test should confirm that opening the dialog still sets province, city and district from the first entries. It should also confirm that picking a province still resets the city and area wheels to position 0.